The color-copy listeners and other click handlers pass raw numbers where Android framework constants belong: a bare 0 for toast duration, a bare 0 for permission checks, and a bare 1 for window format. This makes the intent unclear. The call sites should say what they mean without changing behavior.

In Back2SavedColorCopyListener, onClick shows one of two toasts. When "clickable_state" is set, it copies back2_color without its leading '#' and shows "Color copied". Otherwise it shows the premium notice. Both toasts pass the literal 0 as the duration. That value is Toast.LENGTH_SHORT, so switching to the named constant keeps the same short toast and only makes the code easier to read. I am not changing the duration, the messages, or the copy logic.

The same magic numbers appear in the sibling listeners Back1 and Back5 and in WallpaperColorfulTypeClickListener, so those change together. Customize compares checkSelfPermission against 0, which becomes PackageManager.PERMISSION_GRANTED. ColorPickerActivity calls setFormat(1), which becomes PixelFormat.RGBA_8888 and needs the import. The Back5 comment explaining that 0 means short becomes redundant and goes away. Because nothing behaves differently, there is little to test beyond confirming that both branches still show their toasts.